MainVmProvider, the lazy factory that gives an activity its MainVM, is much wordier than it needs to be. It declares its fields, assigns them in a separate init block, then copies every field into a local before fetching the view model. Please simplify it to idiomatic Kotlin without changing how the MainVM is obtained.

Right now the class takes owner, qualifier, extrasProducer, storeOwnerProducer and getParameters as constructor parameters. It declares private vals for each and assigns them one by one in an init block. Then invoke() shadows every field with a local of the same name, including extrasProducer, which it never uses. It calls owner.getViewModel<MainVM>(qualifier, storeOwnerProducer, getParameters), stores the result in vm and returns it. None of this indirection does anything. The locals are read-only copies of vals, so the behaviour is the same whether they exist or not.

I'll put the initial values straight on the private val declarations and drop the init block. invoke() will return the getViewModel call directly. I'll keep the explicit fields rather than turning the parameters into val properties in the constructor. That keeps the constructor signature as it is, so callers shouldn't need to change, though I'll still check them. extrasProducer stays as an unused field, even though it is private and removing it would not change the public shape. A test only needs to check that invoke() still resolves a MainVM from the owner using the given qualifier, store owner and parameters.